The metric-recording helper that fragments call is named `savePropertyForMetrics4`. The name doesn't say that it posts a custom metric event, and the "4" suffix is unclear. Every call site should use a name that describes the action, and the event names and property maps they send should stay the same.

In the share gate pass background click listener, a `fragment.type` of exactly "move_in" records "sign up" with an occupancy map. Any other type, null included, records "move out delete" with a move-out map. Both go through `savePropertyForMetrics4`. The same helper is called from many Kotlin listeners and Java dialog fragments, such as the visitor preapprove listeners, `RemoveHouseholdFragment` and `LimitReachedDialog`. The trouble is only the name. Nothing in its form tells a reader that it posts a custom metric event, and the numeric suffix is unexplained.

I'm renaming it to `postCustomMetricEvent` on the fragment base class, which is probably `CommonBaseDialogFragment` given the Java callers, and updating every caller in one sweep. I'm not adding a forwarding alias, so stale calls show up as compile errors. The branch condition, event names and map builders stay exactly as they are. A test should check that "move_in" still produces "sign up" and that null or any other type still produces "move out delete", each with the same map.